The pull-to-refresh list screens are hard to read and maintain because every call on the refresh layout uses short, meaningless method names. Starting a refresh, ending a failed request, registering the refresh/load-more listener, and that listener's two callbacks all have names that say nothing about what they do. Comments have to explain which letter means pull-down and which means load-more. Every screen that uses the layout should call it through descriptive names, so the intent is clear without those explanations. Behaviour must not change: the same requests fire in the same situations.

Today this fragment drives its refresh layout through opaque calls. `refreshLayout.W()` starts a refresh and appears in each RxBus handler for record-list events, in `refreshList`, in `onRefreshFinished`, and at the end of setup after `queryTips`, `queryDoctorInstitutional` and `queryHealthRecord`. `refreshLayout.z1(requestType)` ends a request in `onLoadFailed`, after `adapter.showEmpty` is set to true. The listener is registered with `u(...)`. Its `B5` callback requests `RequestType.DOWN` and its `q2` callback requests `RequestType.UP`, and both pass false to `queryResidentServiceRecords`. The KDoc and inline comments repeat these letters, so a reader has to cross-reference them to know which callback is pull-down and which is load-more.

The cause is the names themselves. I don't know why they are so terse, but they hide intent, and they spread to every screen built on the same layout. The fix is to give the layout and `OnRefreshLoadMoreListener` readable member names: `autoRefresh`, `finishFailure`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, and `disableRefreshAndLoadMore` for the offline case in the screening fragment. Then I update every call site and comment to match.

I could instead keep the short names and add readable extension functions next to them. That works for plain calls like `W()`. It does not work for the listener, though, because the fragments override `B5` and `q2` in anonymous objects, and an extension can't rename an abstract member. Two names for one operation would also leave the old letters in use. So I rename the members outright and move every caller over in the same change. The mapping is strictly one to one, and no condition, argument or ordering moves. The `isAdded` guards stay. `scrollListToTop` still comes before the refresh after a delete. `presenter.queryHealthRecord()` still precedes the refresh for `EventCrowTagChange`. The initial queries still run before the first `autoRefresh()`.

The main risk is a missed call site, either a leftover `W()` or a listener that still overrides `B5`. Either one should fail to compile once the interface and layout members are renamed, which makes the compiler a good safety net. Comments are not checked that way, so I have to rewrite by hand every comment that names the old letters. That includes the KDoc on `registerRxBus` and the notes above the listener and `onLoadFailed`. Some other screens use a nullable layout (`refreshLayout?.…`) and some qualify it with `this.`, and those forms need the same treatment. Further screens beyond these probably need updating too, and I still need to search the project for them.

For tests, the valuable thing to pin down is that behaviour is unchanged. Triggering the listener's `onRefresh` should call `queryResidentServiceRecords` with `RequestType.DOWN` and false, and `onLoadMore` should call it with `RequestType.UP` and false. Posting `EventServiceDataChange` while the fragment is added should start a refresh, and posting it while detached should do nothing. `onLoadFailed` should set `showEmpty` and pass the given request type through to `finishFailure`.